The content tests (videos, auto news, reviews, community, deep links) still call their backend and view helpers through ContentTestSupport. The same helpers are also reachable through NewCarsTestSupport, which some tests, such as the auto news test, already import next to it. With two classes in use for one set of helpers, it is unclear which is the real one, and tests drift apart. All content tests should use one shared support class, NewCarsTestSupport, so there is a single place to maintain server start-up, settling and view lookup.

VideosTest starts and stops its mock backend through ContentTestSupport.startBackend and stopBackend. It statically imports findAll, layOut, startedActivities, startedScreen and waitFor from that class, and it calls ContentTestSupport.settle after building the VideoDetailActivity player. The other content test classes do the same. AutoNewsActivityTest even imports both ContentTestSupport and NewCarsTestSupport, so a single test class uses two support classes. I want every test to go through NewCarsTestSupport, so there is one entry point.

The change is mechanical. In this file I point the static imports and the class import at NewCarsTestSupport, and I repoint the startBackend, stopBackend and settle calls. The test logic and assertions stay as they are: the YOUTUBE_VIDEO_ID extra, the YouTubePlayerSupportFragment check and the isFinishing check. I could keep ContentTestSupport as a thin delegate instead. That would leave two names for the same helpers, though, which is exactly the confusion I am trying to remove.

The main risk is a helper that exists on ContentTestSupport but not on NewCarsTestSupport, or that behaves differently there. In this file that means findAll, layOut, startedActivities, startedScreen, waitFor, settle, startBackend and stopBackend. I still need to confirm that NewCarsTestSupport offers all of them with the same signatures. The backend it starts should also serve the content fixtures, for example the video id vFjord004 and the review slugs. The same rename is needed in AutoNewsActivityTest, ReviewsDetailActivityTest, ContentDeepLinksTest, UserReviewLandingActivityTest and CommunityTest, and probably in other places. No new test is needed. The existing suites should pass unchanged against the unified helper, and that is what shows the rename is correct.